The background task that fetches a site fuel delivery opens a local database connection and never closes it. Repeated runs leave connections open. The connection should be closed whether the fetch succeeds, returns nothing, or fails with an exception.

In doInBackground I create a LocalDataSource inside the try block and call open() on it before asking ServerDataProvider for the SiteFuelDeliveryResponse. The success path returns true, the null-response path returns false with the internet error message, and the catch returns false with the save error. None of these exits calls close(), so the connection leaks on every run. Because the variable is declared inside the try, the catch block cannot reach it.

I'll declare localDataSource as null before the try and assign it inside. Then I'll close it right before the success return and the null-response return. In the catch I close it only when it is non-null, because either constructor can throw before the variable holds a source. A finally block would cover every exit in one place, including the other branch of the response check. I still need to look at that branch to see whether it already closes the source. A test should mock LocalDataSource and the server provider, then check that close() runs once for a valid response, once for a null response, and once when getNewSiteFuelDeliveryBean throws.